Picking an image in the camera component can crash the app. This happens when the content provider returns no cursor, returns an empty cursor, or has no path column for the chosen item. Such a pick should quietly raise no 浏览完毕 event, the same as a cancelled pick, and should not take the script down.

Right now the result handler queries the content resolver for the selected image and calls cursor.moveToFirst() without checking anything. It then reads getColumnIndex and getString directly. A null cursor throws a NullPointerException. An empty cursor, or a column index of -1, makes getString throw. So some providers crash the app instead of just giving no path. I'll return early when the cursor is null. I'll read the path only if moveToFirst reports a row and the column index is non-negative, and still close the cursor either way. If the path comes out null, I return without firing 浏览完毕.

picturePath should be assigned only after a real path is found. The CUT_PICTURE result reports that same field, so a failed pick must not overwrite an earlier good value with null. An alternative is to fire the event with an empty string, but a missing path matches the no-result case better, so I'll stay silent. A test should feed a null cursor, an empty cursor, and a cursor missing the data column, and check that no event fires and picturePath keeps its old value.